The archived-conversations screen's click handling for unarchive and delete does not compile. The handler calls methods that the database helper and the archived adapter do not provide under those names. It also builds its confirmation through a home-grown dispatcher and view type instead of the Material Snackbar that the rest of the app is moving to. Unarchiving or deleting selected archived threads should build and work as before. The list should refresh, the empty state should update, and an undo snackbar should appear after unarchiving. The handler should call the helper, adapter and Snackbar APIs that actually exist.

The unarchive path loops over the selected positions and looks up each SMSmsgModel in archivedScreen.messageList. It unarchives the message through dbHelper and collects the messages and positions for undo. It then removes them from the list, hands the list to the adapter, refreshes, toggles binding.emptyView, and shows a confirmation with an undo action backed by MessageClickListener. The delete path is similar. It deletes each message and its thread through dbHelper, deletes the conversation from the system SMS provider through the content resolver, then refreshes the adapter and clears the selection. The flow is fine. The problem is the names it calls.

The dbHelper calls unarchive, deleteArchived and deleteThread do not match what the helper exposes. The helper side probably uses unarchiveSmsById, deleteSmsById and deleteMessagesByThread, which fits the archiveSmsById call that the undo listener already makes. ArchivedAdapter is a RecyclerView adapter, so the refresh should be the standard notifyDataSetChanged rather than notifyChanged. The undo listener is being moved onto that same call and onto messageList and binding.emptyView, so both sides end up agreeing. The confirmation goes through ActionDispatcher.make and a SnackbarView field, which wrap the Material Snackbar in a layer that is being dropped elsewhere in favour of the real com.google.android.material Snackbar import.

I could keep a thin wrapper and just fix its signatures, but there is nothing to gain from that. Snackbar.make already takes the root view and the message. setAction already accepts a View.OnClickListener, which MessageClickListener is. getView() returns a plain View, which is all the colour-styling block needs. Snackbar.make requires a duration, and the old call passed none. I'll use Snackbar.LENGTH_LONG so the user has a reasonable window to hit undo. Typing snackbarView as View instead of a custom type means the styling code inside the try block must only use View methods. I need to check that when I touch it.

The edge cases are mostly about ordering. Positions are recorded before removeAll, and the undo listener reinserts at those positions in loop order. That only works if the order the selection iterator yields is preserved in both lists, and I'm not changing that. The empty-state check treats a null list as empty, and that stays as it is. MainScreen.reloadRequired is still set to false and MainScreenTask is still kicked off with mode 2. On delete, the local row and thread go first, then the provider conversation. If the provider delete fails, the local data is already gone, and this change does nothing about that. Other files change alongside this one, and the renamed helper methods still need a look so that their semantics match the old calls, not just their names.

A test should cover the unarchive flow. Select two archived threads and unarchive them. They should leave the list and be unarchived in the database, the empty view should show only when the list ends up empty, and a snackbar with an undo action should appear. Tapping undo should restore both threads at their original positions and re-archive them. For delete, the message, its thread and the provider conversation should be gone, the adapter should refresh, and the selection should clear.